Many screens take the untyped response body and turn it into a ResultModel with the same Gson round trip: serialise the body to JSON, then parse it back. MaterialsBudgetDetailActivity does this twice, and the same expression is repeated across activities, fragments and popups. The conversion should live in one shared place so every caller handles response bodies the same way and later changes only need to be made once.

In MaterialsBudgetDetailActivity, two response handlers each check that the body is non-null and that its string form is not empty. Each then builds a new Gson instance to write the body to JSON and a second one to read that JSON into a ResultModel. Only after that do they check whether getCode() equals 1 and reload the detail using the activity's code field. The same round trip appears in several other classes, sometimes split across a jsonSuccess variable or a local Gson. There is no bug in it. The problem is that the conversion logic is duplicated everywhere.

I'll add a static factory on ResultModel that takes the Object body and does the conversion. Callers then replace the inline expression with ResultModel.from(body) and drop their Gson import. I prefer this to a shared Gson field in the base activity because fragments and popups also use the conversion and do not share that base class. I'll leave the null and empty checks at each call site. ShopGoodsFragment probably calls the conversion without them, so the factory's behaviour for a null body needs a look. A test should confirm that a map-shaped body with code and msg yields those values, as the old round trip did.